The concept stock selection item on the home page misbehaves in two ways. When the sub-list JSON fails to parse, stale sub-list data stays around. The rise percentage text is formatted from the raw price string instead of the cleaned value. The parse failure should leave no leftover data, and the rise label should show a correctly signed percentage.

When parsing the sub-list data, the JsonParseException handler only prints the stack trace. Whatever subLists held before stays in place, so a failed parse can leave earlier or half-built data that later code may render. I will reset subLists to null in the catch block, so failure has the same result as having no data. Code that reads subLists probably already handles null, but that still needs a look.

In the rise formatting, testStr is risePrice with the "%" stripped, and it is checked with HexinUtils.isNumeric and then parsed into riseVal. The display string, however, passes the original risePrice to HexinUtils.getSignedValue, then appends another "%", which can produce a doubled percent sign or a bad sign. I will pass testStr instead, so the label matches the value that was checked. A test should cover an input like "1.23%" producing a single "%", and malformed JSON leaving subLists null.